In the renter info presenter, the image-upload code names its two lists imageList and imageList2, and inside the upload helper file1 and file2, with locals like file11 and file22. Nothing says which list holds the logo and which holds the business licence. Yet the order matters, because the first upload result is used as the logo and the second as the licence. A reader can easily swap them, and the comment about fileFlag repeats the unclear names. The code should name the two image kinds clearly, and its behaviour must stay exactly as it is.

Today uploadImages takes two lists and picks a fileFlag. It uses 1 when both lists are non-empty, 2 when only the first is, and 3 when only the second is. When both are empty it calls updateRenter("", "", 4) and uploads nothing. uploadFiles then builds a File from the first entry of each relevant list. If any chosen path is not an existing regular file, it returns early. Otherwise it collects the files in order. The comment inside flag 1 already explains why the order matters: result 0 becomes the logo and result 1 the licence. So the first list is the logo images and the second is the licence images, but the names imageList, imageList2, file1, file2, file11 and file22 hide that.

The fix is a pure rename. The parameters of both methods become logoImages and licenseImages. The locals become logoFile and licenseFile, and the Javadoc on uploadFiles uses the new names. The confusing case is flag 3. There the old code builds file11 from file2, so a "1" variable holds the second list's file. Calling it licenseFile removes that trap. I could also replace the integer fileFlag with an enum or split the method, and that is tempting. But it would touch the callback that reads the results and the updateRenter flag values, which I have not looked at closely here. I am keeping this change to names only so it cannot alter behaviour.

Edge cases stay as they are. Each branch still checks isFile and exists before adding a file, and the early return still skips the update. The both-empty path still calls updateRenter with empty strings and 4. Files are still added logo first, then licence. Renaming the parameters changes no signatures for callers, since Java passes arguments by position. The callers probably already pass the logo list first, but I should confirm that at the call site so the new names are true.

No logic changes, so there is no new behaviour to test. A test could still pin down the ordering contract. With both lists holding valid paths, the upload request should receive the logo file before the licence file. With only the licence list filled, the single file sent should be the licence. A test should also check that a missing file in either list sends nothing.